After each test, the other phones a test used only have their relays cancelled, and a car still on a trip is returned at whichever of the first stations accepts it. A reservation stays open. A car can end up at a different station from the one it left. A trip whose car cannot be locked never ends. The app's own session is not cleaned up at all. Tests share one backend and its cars, so whatever one test leaves behind breaks the next. After every test, everything the phones hold should be given back, including the app's own session.

Today `endRelays` goes through the phones in `USED`. For each one it cancels the ordinary and matching relay applications and fetches the user. If `orderStatus` is 3, it calls `order/returnCar.htm` for minors 1 to 6 and stops at the first `resultCode` of "0". The loop checks the `user` object it fetched before the loop, which never changes, so only the `resultCode` break or the bound of 6 ends it. Nothing handles status 1, a reservation that still holds a car. Nothing handles a missing `data` object either: `user.get` would throw a null-pointer error there.

Returning "anywhere with room" is the cause of the drift. A car taken from one station is left at another, and later tests that expect cars at fixed stations see a changed fleet. The user record carries `startStatId`. When it is present, I return the car to that station, using the number after its first character as the minor. When it is empty, the car was taken over in a relay and has no home station, so I keep the old scan from 1 to 6 for the first station that accepts it. If no return succeeds, the car is probably not locked. In that case the office side has to end the trip through `Backend.get().finishTrip(orderId)`, which I still need to check exists, or add. For status 1, I cancel the reservation with `order/cancelTravelOrder.htm`. For a null user, I treat the status as 0 and do nothing.

I pull the `returnCar` call into a small private method that returns true when `resultCode` is "0". That way the try at the home station and the scan share one code path. Because the method now covers reservations and trips and not just relays, I rename it `giveBack` and update the Javadoc. It is meant to cover the app's own phone too, as long as that phone's session is in `USED`. Every `@After` that called `endRelays` has to switch, and `PayTest` gains one that calls `giveBack`.

The private `post` helper here writes a form and parses the JSON answer. A similar form-POST helper also lives in the shared `Steps` class. I move one version to `Backend.post(path, params...)`, which reads through an `InputStreamReader` in UTF-8 and needs no byte buffer. Then `login` and `send` call `Backend.post`, the stream and URL imports leave this class, and the `Steps` copy can go. The `OtherPhone` argument the old helper took was never needed, so the shared version leaves it out. Callers that used the `Steps` helpers (`until`, `settle`, `post` and the rest) have to move to their new homes. That part is outside this class.

One edge to watch is `startStatId` being present but not in the prefix-plus-number form. Then `Integer.parseInt` would throw, which I would rather surface than hide. Another is the home station refusing the car. I deliberately do not fall back to scanning in that case: the scan only runs when `from` is empty. I end the trip through the office instead, so the car is not parked at a foreign station. The relay cancels still run first for every phone, whatever state it is in.

Tests should pin down a few cases. A test that leaves a reservation open finds the car free afterwards. A trip started at a station ends with the car back at that same station. A car taken over in a relay lands at the first station with room. A trip whose car is not locked is still closed after the test. And `USED` is empty once `giveBack` runs.